ContactInjectorFactory still implements the FragmentInjectorFactory interface and returns AndroidInjector from app.di.injector. The injector types in kb are now the ones in use. The factory needs to work against those types, the same as the other fragment injector factories in app.injection, or it will not fit the injection setup.

Right now ContactInjectorFactory imports AndroidInjector and FragmentInjectorFactory from app.di.injector. Its selectInjector casts the argument to DpadContactFragment, which throws ClassCastException for any other type, calls getClass on it, and returns a new DpadContactFragmentInjector5 built from the stored AppComponent2. The sibling factories are moving to kb.a_2 as the factory interface and kb.b_2 as the injector type. Those include PermissionSettingFragmentInjectorFactory, PermissionInjectorFactory, MessagesListPresenterFactory and the providers that used app.inject. If this class stays on the old pair, it no longer matches the contract the rest of the module is switching to.

The change should only swap the imports, the implemented interface and selectInjector's return type. The cast, the getClass call and the injector it builds stay as they are. I'm keeping selectInjector as the method name because PermissionSettingFragmentInjectorFactory, PermissionInjectorFactory and MessagesListPresenterFactory, which implement a_2 here, use that name too. It is unclear why the names a_2 and b_2 are like this, but I'll use them as given. DpadContactFragmentInjector5 probably has to be assignable to b_2, and that still needs checking. A test should confirm that selectInjector returns a non-null b_2 for a DpadContactFragment and still throws ClassCastException for any other object.